The home screen banner setup in HomeAdapter calls the banner widget through single-letter methods such as d, b and a. It is unclear what each call does, and the code breaks if the banner library's surface changes. Please make the setup use the library's real, descriptive API so the carousel configures and starts correctly and reads clearly.

Right now the banner is configured with calls like banner.d(51), banner.b(images), banner.a(titles), banner.a(3000), banner.b(5) and banner.a(). The comments next to them say what each step is meant to do: set the banner style, set the image URLs and titles, set the interval between images, set the indicator position, and start the carousel. With overloaded one-letter names, a(3000) and a(titles) can't be told apart at a glance. They probably don't match the banner class the project builds against, so I'll map each call to the method its comment describes: setBannerStyle, setImages, setBannerTitles, setDelayTime, setIndicatorGravity and start.

The arguments stay the same (51, 3000, 5, the images and titles lists), and so do setImageLoader and setOnBannerListener. Order matters: start() has to stay last, after images, titles and listener are set. Other files referencing the same odd names probably need the same treatment, so that still needs a look. A test should check that the banner shows the loaded images with titles, that it auto-scrolls, and that click positions still route correctly.